When live bookmarking is torn down, the periodic "insert bookmark for free" work keeps going: queued inserts can still fire, and a late successful reply can still overwrite the stored bookmark id after FINISHED has been decided. Teardown should fully stop free-insert work and ignore late replies.

Today the cleanup method cancels and purges `mTimer`, then sends FINISHED if an earlier insert returned a bookmark id. It never touches `mBookMarkInsertForFreeRunnable` or `insertBookMarkForFreeHandler`, so a posted runnable can still run and issue another insert. The insert callback also stores `localBookMark.getBookmarkId()` into `reference.mBookmarkId` whenever the error code is 0. It does this even after teardown, so a response that arrives late can leave a stale id on a model that is already finished.

In the cleanup method, right after the timer is cancelled, I will call `stop()` on the runnable, set it to null, and call `removeCallbacksAndMessages(null)` on the handler. This comes before the FINISHED check, so that check still uses whatever id was already stored. Setting the field to null also serves as the "still active" marker: the callback only records the id when `mBookMarkInsertForFreeRunnable` is non-null. I prefer that to adding a separate flag. The error-480 and other non-zero paths stay as they are. A test should check two things after teardown: that no further inserts reach the handler, and that a late error-0 response leaves `mBookmarkId` unchanged.